The screen size is currently exposed under two spellings: `Game.width`/`Game.height` in most places, and `Game.screenWidth` in others, such as `BackgroundRenderer.getScreenWidth`. In screens like the item list, the loose `Game.width` sits right next to the panel's own `this.width`, so `Game.width / 2 - this.width / 2` is easy to misread. I want every screen, dialog, menu and test to refer to the screen size through the screen-prefixed names. That leaves one clear way to ask how big the display is. Layout, clipping and hit positions must stay pixel-identical.

In `ItemListScreen.layout()` the panel is 170 wide and centred with `Game.width / 2 - this.width / 2`. Its height is 118 when compact and 170 otherwise. When `Game.height < 240` the non-compact panel is lifted by 10. `paint` centres the selected icon and the label on `Game.width / 2`, and it resets the clip to the full `Game.width` by `Game.height` before drawing the menu bar. None of this is wrong numerically. The issue is that the screen dimension and the panel's own `width`/`height` fields share names, and other code already reads `Game.screenWidth`. I'd rather have a single name for the display size than keep two.

I could keep `Game.width` as an alias, or route it through a getter. Either way the duplicate names stay alive and invite them to drift apart later. So I'm moving the callers to `screenWidth` and `screenHeight` directly. The arithmetic stays untouched, including the 170 panel width, the 118/170 heights, the 240 short-screen threshold with its 10 px lift, and the `+ 45` icon offset. The comment in `layout()` also changes so the worked example (240 wide gives x = 35) names the right field.

The rename has to run project-wide. `BaseMenu`'s clip reset, `Device`'s sky fill, `BackgroundRenderer`'s `getWidth`/`getHeight`/`w`/`h`/`getPosX`, the login panel sizing, and `MessageDialog`'s padding rules and wrap widths all read the old names. `BotTest` does too, when it locates the right-edge icon and taps the D-pad, so the tests need updating alongside the code. I still need to check whether anything else writes to `Game.width` or `Game.height`, such as resize handling, before relying on the new names alone. Tests should confirm that the item list still lands at x = 35 on a 240-wide screen, and that the existing bot icon pixel count and tap positions still pass unchanged.